The shared view animation helpers `fadeIn` and `fadeOut` have names that only describe an animation. They don't say whether the view ends up shown or hidden. Call sites like the extra-feature screen's state rendering, where the toolbar, progress bar, list and empty view are flipped on every state change, read as a list of effects rather than as which views are visible. I want the helpers called `showWithFade` and `hideWithFade` everywhere, so each call states the visibility it leaves behind. Screens must look and behave exactly as they do now.

In `ExtraFeatureFragment`, the state rendering branches on `ExtraFeatureState`. For `Initial` and `Loading` it calls `fadeOut` on the toolbar, list and empty view and `fadeIn` on the progress bar, and it forces `swipeRefresh.isRefreshing` to false. `Content` fades in the toolbar and list and fades out the spinner and empty view. `Empty` does the same but swaps the list for the empty view. Both `Content` and `Empty` tie the refresh spinner to `state.updateInProgress`. None of this logic needs to change. Only the vocabulary is unclear: `fadeIn` names an animation, while the reader cares about the resulting visibility.

The fix is a pure rename at every call site. `fadeIn` becomes `showWithFade` and `fadeOut` becomes `hideWithFade`, and the imports from `ru.taltavia.qpay.util.design.animation` change to match. I could keep the old names as deprecated aliases and migrate gradually. But these helpers are used in a handful of fragments I can update together, so two names for the same thing would only prolong the confusion. I'd rather the old names disappear completely.

The other users change too: the second extra-feature fragment, `AddressDocumentSelectionFragment`, `SelectCityFragment` and `TransferVerificationNoticeFragment`. Some of those import the helpers under a package I can't place. Those imports switch to the animation package, which probably needs a check that it resolves. In the address screen, `showDocumentSourceDialog` also moves to a fully qualified import. The helper definitions themselves are renamed in their own file, and the signatures should stay otherwise the same. The nullable `toolbar?.` safe calls keep working as before, and so does the order of calls within each branch. That order matters where comments say the spinner fades out while content fades in.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old names. A UI test for this fragment should pin down, for each state, which of the toolbar, progress bar, list and empty view ends up visible. It should also check that `swipeRefresh.isRefreshing` follows `updateInProgress` in `Content` and `Empty` and is false while loading.